The community recommend screen and its presenter tag each result and error with bare numbers such as 4096, 4098, 4101, 4102 and 4104, and both sides must repeat the same number for the screen to react. Nothing says what the numbers mean, and a typo on either side makes a result silently ignored. The same kind of bare codes appear on the focus and group-join screens, and 4100 is used by two different requests there. I want every request tag in the group module to have a readable name that presenter and view share, with behaviour unchanged.

Today the recommend fragment's showResponse picks a branch by matching msg against integer literals: 4096 for the banner list, 4098 for the popular-people model, 4104 for the carefully chosen topics, 4101 for a follow result and 4102 for an unfollow result. showError matches loadType against 4098, 4104, 4102 and 4101 in the same way, hiding or showing sections and toasting the follow or unfollow failure. The presenter passes the same literals to showResponse and showError from its observers, and its comments spell the numbers out, for example that 4096 in onError matches the one in onNext.

The problem is not a wrong value but a fragile contract. The pairing lives only in two copies of the same number in two classes. If one side changes, or a new request reuses a number, the when simply falls through and the section never updates, with no compile error. That is already a risk elsewhere: 4100 is the joined-topics code in the focus presenter and also the joined-groups header flag in the group-join fragment, and the focus presenter's comment has to warn that each code must stay unique per request.

I'll define named top-level Int constants in one shared place in the module, and have presenter and fragment import them, so each tag has a single definition. I considered an enum or sealed type for the tag, but showResponse and showError take an Int in the shared view contract, and changing that type would ripple through every view that implements it. Companion constants on the presenter would also work, but the fragment, the focus screen and the group-join screen all need them, so one module-level home is simpler. I'm keeping the flags 1 and 2 in the group-join fragment as they are, since they only mean replace versus append.

The values must not drift. For the recommend screen, each constant should keep the number it replaces, so the banner, popular-people, chosen-topic, follow and unfollow branches keep firing from the requests they did before. Both sides have to switch together in the same change; converting only the fragment or only the presenter is exactly the silent mismatch I'm trying to remove. The presenter also has a circle-category request that needs its own name, and I still need to look at how its result is dispatched. Whether the focus joined-topics code and the group-join header code should stay numerically equal is worth a look too; those are different presenters feeding different views, so sharing a number is probably harmless, but giving them distinct names at least makes the intent visible.

Beyond the recommend fragment and its presenter, the focus fragment and presenter and the group-join fragment move to named codes, and the presenter comments that quote raw numbers get reworded so they don't go stale. Any other place that still compares against these literals needs a search, because a leftover literal would keep compiling and quietly stop matching if a value ever changes.

A test should have the presenter's success and error paths deliver to a fake view and assert that each request arrives with the expected named code, for both showResponse and showError. It should also assert that the codes used within one view are pairwise distinct, so a future collision like two requests sharing a tag fails loudly instead of dropping data.